The start-up activity's flag that guards against launching the main screen twice is called backPressed. It is also set when the user taps skip and when the jump timer fires, so the name misleads anyone reading the code. Rename it so it describes "the page is being left" without changing behaviour.

StartUpActivity holds a boolean, backPressed, that onKeyDown sets on KEYCODE_BACK. It has become the general "we are leaving" marker. StartUpSkipClickListener checks and sets it under the activity's lock before starting MainActivity. Both jump-timer runnables, StartUpJumpTimerRunnable and its copy, only start MainActivity if it is unset, and they set it under the same lock. The name no longer matches two of its three uses, and the Javadoc in the copy also refers to it by the old name. I'm renaming the field to leaving instead of adding separate flags, because a single shared flag under one lock is exactly what prevents the duplicate start.

Every reference has to change together: the field, onKeyDown, the skip listener, both runnables, and the doc comment. Otherwise the build breaks. The logic stays identical. The synchronized blocks, the order of the check and the set, and the back-key path are untouched. Any existing test would only need the new name. It should still confirm that skip followed by the timer starts MainActivity once.